The router classes import DefaultLifecycleObserver under the unclear alias r_2 and list that alias as a supertype. Readers can't tell that these routers are lifecycle observers without chasing the import. The routers should refer to the interface by its real name so the declarations read plainly.

TourDetailsRouter2 imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and implements TourDetailsRouter, r_2. The alias gives no hint of what the supertype is. SearchRouter and SearchRouter2 use the same alias, so I want the rename to be consistent across the routers rather than fixing one file. I drop the "as r_2" alias and name DefaultLifecycleObserver directly in the import and in the supertype list. I don't add a typealias or a differently named import, because a plain name is clearest and nothing seems to need a short name.

This is a rename only. The class still implements the same interface, and the constructor and ActivityHolder use stay as they are. So no runtime behaviour should change, and compiling is the main check. Any other file that still refers to r_2, probably other routers, needs a look and the same fix for consistency, though the build won't break, since each import alias is local to its own file. A test isn't really needed beyond the project still compiling. At most, a check could confirm the router still registers as a lifecycle observer on the activity.